The customer list screen is hard to read because of a few naming and null-handling oddities. The yearly targets are held in `targetWorkH` and `targetPercentageW`, and neither name says which is the expected hours and which is the expected amount. The comparator also repeats `!!` on `o1` and `o2` after they have already been asserted non-null. I want the screen cleaned up so the code states its intent plainly, with no change to how customers are sorted or how their percentages are shown.

The screen reads two targets for the current calendar year from `companyViewModel`: `getExpectedHours(currentYear)` and `getExpectedAmount(currentYear)`. It stores them as `targetWorkH` and `targetPercentageW`. The second name is misleading. It holds an expected amount, not a percentage. The only place these values are used is the percentage list, where `item.targetValue` is divided by the first and `item.targetValue2` by the second. I'll rename them to `targetHours` and `targetAmount` so each name matches its getter and the pairing with `targetValue` and `targetValue2` is obvious. Both declaration and use sit in this function, so the rename stays local.

In the comparator, each sort key is built with `String.format` from the status ordinal, two inverted target values and the name. `o1!!.status.ordinal` already smart-casts `o1` to non-null for the rest of the expression, so the later `o1!!` are redundant, and the same holds for `o2`. I'll keep the first `!!` on each and drop the others. I'll also write `10.0.pow(9.toDouble())` as `10.0.pow(9.0)`, which is the same value. The format string `%2d-%017f-%017f-%-9s` must stay identical in both keys, as the comment says, so I won't touch it or the order of its fields.

None of this should change behaviour. Sort order, the null-assertion failure point and the computed percentages all stay as they are. A test should pin that down: sort a fixed customer list with mixed statuses and target values and check that the order is unchanged. It should also check that the displayed percentages still equal `targetValue` over expected hours and `targetValue2` over expected amount for a given year. Other screens are getting similar renames, but nothing there depends on these locals.